The slide ruler in the weight goal screen does not line up with the weight that gets picked. The drawn ruler, meaning its ticks, numbers and coloured category bands, is pushed right by half the screen width. The value the screen reads back assumes 0 sits at the ruler's left edge at 100 pixels per unit. So the number under the goal marker and the goal that is saved disagree. The ruler should draw from 0 at its own left edge so the two match.

Right now onDraw works out an offset equal to half of getResources().getDisplayMetrics().widthPixels. It adds that offset to every band rectangle and every tick x position, so value v is drawn at offset + v * UNIT. WeightGoalActivity, which reads the ruler, treats position x as x / UNIT from the left edge. The drawing and the reading therefore disagree by half a screen. Using the display width here is also fragile, because it depends on the whole screen and not on the view's own layout. I am dropping the offset completely, so a band runs from from * UNIT to to * UNIT and a tick sits at v * UNIT. That makes the view a plain 0-based scale. Any centring under the goal marker belongs to the code that lays out or scrolls the ruler. I am not choosing to add the same offset on the reading side, because that would tie both sides to screen metrics.

Some related code probably needs a look. The view's measured width may have included the extra half-screen, and the scroll or padding logic in WeightGoalActivity may need adjusting so that 0 and max can still reach the marker. I will update the class comment to state the 0-at-left-edge rule. A test should check that scrolling to a given weight puts the matching tick under the marker and that the saved value equals that weight. It should cover the ends at 0 and max, and the category band edges.